The invoice due-date comparator in the notifications UI depends on the j$ package's Comparator types and calls an unclearly named helper, i.a.a.h.a_2.m, to compare dates. That makes it hard to read and tangles it with types the rest of the code is moving away from, as neighbouring classes switch to plain AndroidX, Kotlin and java.util APIs. I want this comparator to be an ordinary java.util.Comparator with readable calls. It must sort invoices exactly as today, newest due date first, and its reversed and thenComparing variants must behave as before.

Right now InvoiceDateComparator implements both java.util.Comparator and j$.util.Comparator. Its compare casts both arguments to InvoiceListItem and passes b's dueDate first and a's second to i.a.a.h.a_2.m, which reverses the order. Every default method, reversed and the thenComparing family, is overridden only to forward to a static in Comparator$_CC, and the function-type parameters come from j$.util.function. The second interface and those forwarding statics are the only reason the j$ types are needed.

I will drop j$.util.Comparator so the class implements only java.util.Comparator, and import Function, ToDoubleFunction, ToIntFunction and ToLongFunction from java.util.function. For the comparison I will use Kotlin's ComparisonsKt.compareValues. It is a readable, null-tolerant Comparable comparison, and I am assuming the unclear helper did the same thing, which is worth a quick check. I will keep the b-then-a argument order so the descending sort stays the same. The ClassCastException on non-InvoiceListItem arguments stays as it is. The overrides could simply be deleted, since the interface defaults would apply on their own. I will keep them and have each call Comparator.super, which is legal because Comparator is a direct superinterface. That keeps the class's shape and its comment, now updated to say the defaults come from java.util.Comparator. The raw types are unchanged.

compareValues treats null as smaller than any value. If some InvoiceListItem can carry a null dueDate, those items would land at the end of a descending sort, so I want to confirm that matches current behaviour. Callers that expected a j$.util.Comparator probably need a look, though most likely they only use the java.util type. A test should sort several items with different due dates and check that the latest comes first, including ties. It should also check that reversed() gives ascending order and that thenComparing breaks ties on a secondary key.